The micro-course list built in ExamPointAnalVM still passes the old argument names to the MicroCourseEntity Knowledge and Video entries. Those entries have taken a more uniform set of field names, so the view model needs to follow. Until it does, it no longer compiles against the updated entities.

Right now ExamPointAnalVM groups the returned videos by kpointId. For each group it adds a MicroCourseEntity.Knowledge header before the first video, with kngID and name, and then a MicroCourseEntity.Video for each item, with id, title and coverURL. The entity classes are being switched to shared naming: the knowledge id becomes id, the video title becomes name, and the cover becomes coverImage. Other view models, such as ExamKngDetailVM, are moving to the same names, so this call site has to change as well.

This is only a rename of named arguments. The grouping, the i == 0 header rule and the fallbacks (-1 and "") stay as they are. I keep named arguments rather than positional ones so that a later reordering of fields can't quietly swap values. A test should check that each group yields one Knowledge followed by its Videos, and that the titles and cover URLs land in name and coverImage.